The dashboard has no home cards. The shared dashboard view model knows the current user, the plates, the unpaid fines, the payment menu and the traffic contingency. It never loads the card list, so any screen that wants cards has nothing to read. Each time the user is refreshed, the dashboard should load that user's cards, filtered and weighted by the region's card settings. The list should be exposed so tabs can observe it, and errors should be logged rather than crash the app.

The hand-written component builds MainViewModel from the application, the user repository, the payment menu and the contingency repository, and nothing more. A card-loading use case already exists behind LoadCardsFactory, which builds it from seven providers: scheduler, user repository, card API, card-settings API, lorrafen service, maintenance repository and contingency repository. The component never creates it, so the view model cannot reach it. The factory also needs to produce CardsUseCase instead of the older type, and it needs to take the MaintenanceRepository type that the component actually holds.

I'll add a cardsUseCaseProvider field and set it in the same initialization block as the other providers. It will be built with LoadCardsFactory.create and reuse the scheduler, user, lorrafen, maintenance and contingency providers the component already has. The two API providers are lambdas. One wraps a CardApiImpl around the card repository from card.repository.ProviderFactory with InstanceFactory::create. The other wraps a CardsSettingsApiImpl around SingletonFactory.createInstance(). I'll pass the factory's result straight through rather than wrapping it in DoubleCheck. A factory returns a new use case on each get(), and each view model then owns and disposes its own use case in onCleared. A shared instance would be disposed out from under other users. This field must be assigned after the providers it uses. It must also be assigned before the view-model map lambda calls get(). Since that lambda runs lazily, the order should be fine, but I'll check it.

A test should check three things: a refresh triggers a card load for the resolved user, the emitted list reaches cards(), and an error is logged rather than thrown. It should also confirm that clearing the view model disposes the use case. Whether repeated refreshes stack subscriptions depends on how CardsUseCase.execute manages its disposables, and I still need to look at that.